On the "my broadcasts" screen, switching tabs while the other tab's page is still loading mixes the results. If I tap the about tab before the first tab's list comes back, the late response is added to whichever tab is selected when it arrives. The about tab then shows shares that don't belong to it, and tapping a row can open the wrong share. Only the tab the user picked last should have its results shown, whatever order the server replies in.

Every load on this screen goes through CommonShareListTask, whether it comes from a tab tap, pull-to-refresh or load-more. The task reads the activity's getType when it runs and again in onPostExecute, and it appends the results to that tab's list and to the adapter. Nothing stops an older task from finishing. When the first tab's request is slow and the user taps the about tab, the slow task finishes under the new getType. Its shares land in the about tab's list and grid. The tab lists mirror the adapter rows, so item clicks that map a position to a Share go wrong too. errorCode is a field on the activity, so one task's failure can also mark another task's result as failed.

I could snapshot getType in the constructor, but a stale result would still reach the shared adapter. So I'm keeping the activity's lastTask, which the constructor sets. In onPostExecute, after cancelling mypDialog, a task that isn't lastTask returns and drops its result. That way only the task started last writes anything. errorCode moves into the task so each task carries its own error. The file header comment needs to say this, and TaBroadcastActivity has the same problem and gets the same fix.

The dialog still has to be cancelled before the early return. A stale task's failure must not show anything. The test should build the activity while the server holds its first-page response, tap aboutShare, then wait for the about result. It should check that the grid has exactly one row, share 2, the share user 3 commented on. It runs for both activities, logging in before MyBroadcastActivity.